Every report, home, push and account test class sets up and tears down the stub server and the app process on its own, each a little differently. Some reset the process before starting the server, some after, and some not at the end at all. Each test should get the same fresh process and server, and the same cleanup afterwards, so no state carries from one test into the next.

Right now ReportJobsTest's @Before, signIn, calls AppHost.newProcess(), starts a BossServer and signs in as 13800138000. Its @After only stops the server and never resets the process. Other classes differ. The push and background tests start the server before calling newProcess and end with BackgroundSteps.processEnds. AccountSteps resets the process again in its @After. ReportRulesTest null-checks the server before stopping it. Since every class copies the same lifecycle slightly differently, a test's outcome can depend on which class ran before it. I want one shared abstract base that runs, before each test, a new process then a fresh server, and after each test, stops the server if it exists and starts a new process. Every class should extend it. The null guard covers a failed start.

For ReportJobsTest, I drop its own server field and @After and keep only the sign-in in its @Before. JUnit 4 runs a superclass @Before before the subclass's own, so the server is up before signIn runs. The subclass method has to keep a different name from the base's startServer, or it would override it and the server would never start. The reset-after-test step is new for this class. The existing tests should still pass unchanged, which confirms the ordering.